Loading a save state from the in-game menu is currently a blind pick. The player cannot see which slots hold a state or what each one looks like, so it is easy to load the wrong one. The menu should offer a list of all save-state slots, each with its thumbnail where one exists. Tapping a thumbnail should open a larger preview titled with the slot number and game name, for example "Slot 2 · Halo", without leaving the list. Choosing a slot should restart the game straight into that state.

The in-game menu opens from `showInGameMenu`, and an existing test already checks a relaunch path. That path passes `-loadvm` with a slot number and `-dvd_path` for the disc, with `launchTarget.source` set to "last_game". So the emulator can already boot into a saved slot. What is missing is a way for the player to choose that slot knowingly. I want the menu's second entry, at list position 1, to open a dialog listing every snapshot slot rather than acting without showing anything.

Each row needs a thumbnail. The emulator writes one per slot in a small raw format. I'll read it through a helper that resolves a slot's file by extension, something like `snapshotFile(context, slot, "thm")`, so the test can place a fixture exactly where the app looks. The header is the magic "X1TH", then version, width, height and bytes per pixel, followed by RGBA pixels. I'll decode that into a bitmap myself instead of expecting a standard image format. A slot with no file, or with a header that doesn't match, should show an empty placeholder and still be listed. The row count must always equal the slot constant, whether or not states exist.

Slots are 1-based while list positions are 0-based. Position 1 is slot 2, and both the preview title and the relaunch must use the slot number. The preview title joins "Slot N", a middle dot and the game name. I'll take the name from the disc file without its extension, so "Halo.iso" becomes "Halo". Tapping the thumbnail must open the preview and must not count as choosing the row. That means the click listener sits on the thumbnail view (`snapshot_thumbnail`) and the row click stays separate.

Dialogs are probably counted in `openDialogs` so the game stays paused while any of them is open. The preview opens on top of the slot list. When it closes, the count has to drop back to one, not to zero, and not stay at two. So the preview must register and unregister like every other dialog. Picking a row then starts a new launch carrying the slot as an auto-load extra and finishes the current activity.

The test should build a 1x1 thumbnail for slot 2 and open the menu, then pick the load entry. It should assert the list has the full slot count. Next it clicks slot 2's thumbnail, checks the preview title reads "Slot 2 · Halo", dismisses it, and checks `openDialogs` is 1. Finally it clicks the row and checks that the started intent carries slot 2 and that the activity is finishing. Other test helpers are changing alongside this, probably because of Robolectric behaviour, but this test only needs the shadow dialog, looper and activity.